The app's Application class does not say whether a reward popup or a reward video is on screen, and it does not expose the backend's ad switches. Guides and other screens need this shared state so they can wait for popups and run ad-free when the config asks.

Right now App only sets context and appContext in onCreate and keeps step counts in its companion object. Nothing app-wide tracks whether a popup from the reward UI or a reward video is up. Guides have no place to check before they show themselves. The config's "close all ads" and "hide ad" switches live in AppConfigModel.mAppConfigBean, which LauncherActivity now replaces with whatever the backend serves. Every caller would have to reach into that static bean on its own.

I'm adding two mutable flags, isPopupShowing and isRewardVideoShowing, as instance properties, since callers already reach the running App. I'm also adding isCloseAllAd and isHideAd. They are functions, not cached values, because they read the bean on every call. That means they pick up the config once it arrives, and they return the defaults (false) before that or when the backend fails. A test should show that they follow a replaced mAppConfigBean. The code that sets and clears the two flags still needs wiring elsewhere.